The branch selection for the order lists lives in UserData fields whose names have nothing to do with it: bankName, accountNo, businessNo and email. This makes the branch and card-type logic hard to follow and easy to misuse. They should carry names that match what they actually hold.

Right now bankName stores the code from SELECTED_BR_NO_NEW and accountNo the name from SELECTED_BR_NAME_NEW. businessNo holds SELECTED_BR_NAME_MULIT, the multi-branch name that goes with ownerName, and email holds CARD_TM_TYPE. The settings load/save code, AlertPanelMenu's branch picker and TabControll's keyword and branch logic all go through these names, so anyone reading that code would think it deals with bank details. I'll rename them to searchBrCode, searchBrName, multiBrName and cardTmType and add a doc comment on the branch pair that explains the multiBranch split.

I'm keeping ownerName as it is because it also receives the login reply's T13, so renaming it touches more than branch selection. The comment will note this instead. The preference keys and their defaults ("", "선택", "ALL", "전체", "1") must stay the same so that saved settings still load. Every reader and writer has to move over, including TabControll further down and probably other files. The compiler will catch any that are missed. A test should check that the values still survive a save and load under the old keys.